The big-data screen always opens its page from a fixed server address, so it can't be pointed at a local or test server. It should follow the same server setting as the rest of the app, keeping the normal address when nothing is configured.

In initView, BigDataActivity builds bigDataUrl from a hard-coded http address with a port and the /qccqBd/index path, and only an "url" intent extra replaces it. There's no way to send the page to another server for local testing. The network package now has a single reader for the youthcq.server setting, which rewrites an absolute address and leaves it alone when the setting is absent, so I pass the default through network.ServerAddress.rewrite. That matches how the other web-page addresses are being handled, and it beats adding a per-screen switch. An explicit intent URL still wins untouched, which seems right because the caller chose it. While here, the ImmersionBar chain uses the unclear names k0() and D(); I'm changing it to transparentBar().init().

A test should check two things. With youthcq.server unset, the default page address comes back exactly as it is now. With the setting pointing at a local host and port, the /qccqBd/index path is kept on the new host.